The click listeners in the paid add-on modify screen have numbered names like BackClickListener2 and AddOnTabClickListener2. These names say nothing about which screen they serve, and they are easy to mix up with similar classes elsewhere in the app. They should get descriptive names tied to this screen so the code is easier to read and maintain.

In ModifyPaidAddOnFragment, the cancel button and the add-on tab button are wired to BackClickListener2 and AddOnTabClickListener2. The numeric suffixes probably exist only to tell apart near-duplicate classes across fragments. Nothing in the name says what the listener does or where it belongs. The same pattern runs through the app, with ContinueClickListener6, CancelClickListener5 and others, so I'm renaming them together. Here the cancel listener becomes PaidAddOnCancelClickListener and the tab listener becomes PaidAddOnAlacarteTabClickListener, since the tab appears to lead to the alacarte add-on flow. That mapping still needs a check against the listener body.

This is a rename only. Each class keeps its constructor taking the fragment and its behaviour. The basePack, getHd, adChannel and activeService listeners already have readable names, so I leave them alone. The class files themselves must be renamed, and every other reference to the old names has to be found and updated so that nothing dangles. I'm not adding a test beyond confirming the build compiles and that the cancel and add-on buttons on this screen still behave as before.